When a mission table is empty, refreshing missions with refreshMission crashes or misbehaves, because it assumes at least one row exists. It should return a sensible result for an empty table ("0") instead of reading from an empty cursor. That way, refreshing works before any missions have been stored.

Right now refreshMission starts with an empty string. It queries the table ordered by pid ascending and only checks that the cursor is non-null. Then it calls moveToFirst without looking at the return value and reads the pid column. On an empty table rawQuery still returns a cursor, so moveToFirst fails and getInt throws. The comment even says the table must hold at least one row. In other words, callers are trusted to guarantee data, and on a fresh install they probably can't.

I'll fold moveToFirst into the condition so that row reads only happen when a first row exists. I'll also default the result to "0", so an empty table yields "0" rather than an empty string, which callers would probably have to special-case. I'll update the comment to match. A test should pin down three cases. An empty table returns "0". A single row returns that pid. Pids 3, 9 and 40 return "3,40". It is worth a look at how callers parse the result, to confirm "0" is handled well there.